The favorites and SKU screens tell each other to refresh by posting and checking bare integers such as 1002, 1003 and 1004. Nothing explains what each number means, and a typo would fail silently. The event types should have readable names used the same way by every poster and every listener.

In this screen, needRefresh sets mViewModel.needRefresh only when refresh.type equals 1003. The delete success callback posts 1003 through EventBusUtil.postRefresh. Other activities use the same numbers. SkuFavAddActivity posts 1003. SkuFavActivity listens for 1003 and posts 1002. SkuDetailActivity and SkuPackActivity listen for 1002. SkuFavSearchActivity also handles 1004. The meaning of each number lives only in comments. I want named constants on EventBusRefresh: NeedRefreshSku for 1002, NeedRefreshFav for 1003 and NeedRefreshCategory for 1004. They go next to the type field that every listener already compares against.

The values must stay exactly the same, so only readability changes. Every poster and listener has to switch together; a mismatch would quietly stop a refresh from happening. I considered an enum, but it would change the type of the type field and the signature of postRefresh, which is more than this needs. A test should check that the favorite events posted here and in SkuFavAddActivity still set needRefresh in this activity, and that SKU events do not.